The checkbox cell renderer used across our tree tables goes by a bare numbered name, which says nothing about how it differs from its numbered siblings. Please give it a name that says what it does, keeping every table column rendered exactly as it is now.

Today the renderer table in AgentTableModel lists CheckBoxCellRenderer3 in several rows, and models such as SpecTableModel, ProjectTreeModel and RequirementTreeModel do the same. The tree panels and factories (TreeTablePanel, RightsTreePanel, SutTreePanel, AgentTreeFactory and others) pick a renderer by comparing the class with == and then construct that class with the tree view and a flag. Because selection works on class identity, the table entries and every panel check have to move together. If one check still tests the old class, that column quietly keeps its default renderer; RightsTreePanel's comment says as much.

I'll rename the class itself and update every reference in one pass, rather than adding an alias subclass, since a subclass would fail the == checks. The other checkbox renderers (CheckBoxCellRenderer, CheckBoxCellRenderer4, CheckboxCellRenderer2) stay as they are. Further references probably remain elsewhere and need a search. A test should confirm that each of these columns still gets an instance of the renamed renderer and not the default one.